The string-interning cache shared by all DB list trees never releases its entries. Each value strongly references its own key, so a WeakHashMap key can never be cleared. Interned strings should be dropped once no row uses them, as the comment on the map says.

Right now m_internMap is a synchronized WeakHashMap<String,String>, and the intern method stores each string as both key and value with put(text, text). A WeakHashMap holds its values strongly, and here each value is the same object as its key. So the key always stays strongly reachable from the map's own entry and is never collected. The map only grows, which defeats the point of using weak keys. The fix is to wrap the value in a WeakReference<String>. The entry then holds the string only weakly, and once no row keeps it alive the key can be cleared and the entry expunged.

On lookup, the reference can be found but already cleared, or the string can be missing. I treat both as a miss, store a fresh WeakReference, and return text. The existing get-then-put race stays as it is, and callers still receive an equal string. A test should check that an interned string with no outside holders leaves the map after GC. It should also check that a repeated intern of an equal string still returns the first instance while it is alive.